Two local variables in the activity have names that don't fit the rest of the class, and they get in the way of reading it. The vertical LinearLayout that holds the ad and the GL surface is called `rl`, which reads like a RelativeLayout. The masked action in `onTouchEvent` is called `Action`, capitalised like a type. I want both to read as ordinary lowerCamelCase locals that say what they hold. Layout, ad placement and touch handling must behave exactly as they do now.

In the creation code the activity builds a LinearLayout named `rl` and makes it vertical. It adds the ad view first and the GLSurfaceView second, then passes the layout to setContentView. The name `rl` suggests a RelativeLayout, which is misleading next to a comment that relies on vertical stacking order. In `onTouchEvent` the result of getActionMasked is stored in `Action`. That name looks like a class, and it is compared several times against MotionEvent constants. I'll rename the first to `layout` and the second to `action`. Both names are short, lowerCamelCase, and describe the value.

These are pure renames of method-local variables, so nothing outside their methods can depend on them. The other names, `Rend` and `_mutex`, also break convention. However, they are fields and may be referenced elsewhere, so I'm leaving them out of this pass. Renaming them would widen the scope past cosmetics in two locals. Every use of each local has to change together. For `rl` that means the orientation call, both addView calls and setContentView. For `Action` it means every comparison in the three branches. If one is missed, the code fails to compile rather than misbehaving, which makes the change easy to verify.

Behaviour stays identical. The order of addView calls is untouched, so the ad still sits above the surface, and the Y adjustment by glSurfaceView.getTop() stays in place. The mutex still wraps the whole handler. The down, up/outside and move branches keep their exact conditions. No new test is really needed. A successful build, plus a quick manual check that the layout and touches still work, is enough. If anything, a test could confirm that a down event near the top of the surface reaches mouseLeftDown with the shifted Y.